The game download manager no longer builds against the relocated shared download code. The SDK entry point, download config, database helper, task queue controller, activity tracker and download logger now live in new packages. The bridge download request type and its nested action and info types have been renamed, and the install manager's download cache now has a different field and different method names. The manager should compile against these. It should also let the queue controller take a task out of the waiting queue once it gets a slot, and give callers the list of finished downloads.

Right now the download manager imports GameSdk, DownloadConfig, DownloadDbHelper, DownloadTaskController, GameActivityTracker and DownloadLogger from their old packages under the game core common tree. Those types have been moved into new packages elsewhere in the project. The GameInfoCache that this class reads already imports DownloadDbHelper from its new package. The bridge's DownloadRequest has become DownloadParams, with nested DownloadAction and ParamsDownloadInfo, and PermissionCheckAction already uses DownloadParams.DownloadAction. Until the imports and type names here match, this class stays the one holdout and the module does not build.

The renames are mostly mechanical. registerListener takes a DownloadParams in place of a DownloadRequest, and its body and its register-once semantics stay as they are. The two places in the DB change handler that convert event.newInfo via toDownloadParamsParamsDownloadInfo now store the result as ParamsDownloadInfo instead of DownloadParams2. I keep the local name downloadParams2 so the following notify logic reads exactly as before. Renaming the local would only add noise to the coalescing and delete-while-foreground branches.

The install manager's cache changed shape. The old mDownloadCache with update(info, true) and add(info) is now downloadCache with saveInfo(info, true) and notifyInfoSaved(info). In the loop that pushes completed tasks into it, I call the new pair in the same order and keep the same true flag. The intent stays the same: persist each completed info, then announce it. I should still check that saveInfo's boolean means what update's did and that notifyInfoSaved does not duplicate work the save already triggers. Getting either wrong could mean a completed game is not offered for install, or is offered twice.

There are two additions. The moved DownloadTaskController probably needs to drop a task from the manager's waiting queue when it hands that task a slot. Rather than exposing mQueue itself, I add dequeueWaitingTask, which simply removes the info from mQueue. Callers also want the finished downloads, so getFinishedList mirrors the existing getWaitingTasks. It walks getAllTasks, skips null entries and keeps those whose isCompleteStatus is true. Filtering here instead of in each caller keeps one definition of "finished", the same one the cache-push loop already uses.

Some edge cases need care. Removing an info that is not in the queue should be a harmless no-op, though that depends on mQueue's type and is worth a look. Removal relies on the info's equality, so the controller must pass the same instance or an equal one. getFinishedList returns a fresh list in getAllTasks order, so callers can modify it freely. Other callers of the old DownloadRequest and DownloadParams2 names, and of mDownloadCache, probably exist in files I have not touched yet and need the same renames.

Tests should pin down the following. getFinishedList returns exactly the complete tasks, in getAllTasks order, and ignores nulls and tasks in the wait, progress, pause and fail states. After dequeueWaitingTask, the task no longer shows up in the waiting queue. Calling dequeueWaitingTask on an info that was never queued leaves the queue unchanged. registerListener with a DownloadParams still registers each bizId only once, with the latest download id winning. Completed tasks reach the install manager's cache through saveInfo followed by notifyInfoSaved.